The two area-code screens, ChooseAreaCodeViewModel and AreaCodeViewModel, do the same job but name their UI state fields differently. One uses suggestionsMetadata, error, isLoading and availableNumbers. The other uses errorMessage, isLoadingAvailableBurnerNumbers and onSubmitAreaCodeSuccess. Anyone moving between them has to translate, and the screens cannot share state handling or UI code. The suggestions metadata, one-shot error, in-progress request and successful number lookup should carry the same names in both view models' state, with no change in what the screens do.

In ChooseAreaCodeViewModel, the suggestions metadata lookup writes either SuggestionsMetadataState.Data or Unavailable into a field called suggestionsMetadata. An invalid submission sets error to an invalid-code Effect and makes no request. getAvailableBurnerNumbers sets isLoading to true, then clears it in both the ifLeft and ifRight branches. On failure it puts an error Effect in error, with NoData mapped to the "no available numbers" string. On success it wraps the numbers in availableNumbers. AreaCodeViewModel represents the same four concepts but names them differently, which is the whole problem.

I am settling on one vocabulary for both: suggestionsMetadataState, onError, requestInFlight and onSelectAreaCode. I could have kept this screen's names and renamed the other to match, but the "on" prefix better marks the two one-shot Effect fields as events the UI consumes. requestInFlight says what the flag means, since it covers the lookup request rather than loading in general. The sibling view model is being moved to the same names at the same time, so renaming here is the piece that makes the two actually agree. Behaviour must stay identical. The loading flag still goes true before the call and false in both result branches, and the invalid-code path still only sets the error without launching anything.

The state data class for this screen has to change its properties to the new names. Every composable or collector reading the old names, and any previews, need updating; I'll check for them. Existing tests should keep asserting the same sequence under the new names: requestInFlight true then false on both success and failure, onError holding the NoData message versus the general mapped message, onSelectAreaCode holding the returned numbers, and suggestionsMetadataState being Unavailable when the metadata lookup fails.